The status bar views no longer share a common contract. DataView still implements the old Listener and IndexedViews.IndexedView interfaces, gets state through updateState, and calls old-style methods on SignalStrengthMonitor: setListening, addListener, isDataConnected, usesAltType11Label and the combinesType* checks. The other views and monitors are moving to a single observer interface and a single int-provider interface, so DataView should follow the same contract and keep its data indicator behaving as it does now. Until it does, the status bar cannot be wired up consistently and probably will not build.

Right now DataView implements Listener and IndexedViews.IndexedView and overrides updateState(Object), where it casts the argument to PhoneState. In that handler it reads the call state, the roaming flag, monitor.isDataSuspended() and monitor.isDataConnected() to decide whether to refresh. When it picks the data indicator character, it asks the monitor usesAltType11Label() for telephonyConst11. For telephonyConst9, 12, 10 and 15 it checks combinesType9(), combinesType12(), combinesType10() and combinesType15(). When attached, it gets the SignalStrengthMonitor singleton and calls setListening and addListener, and its listening setter calls setListening again.

The sibling views are settling on one shape. CarrierView, SignalView, AlarmView, RoamingView, WifiView, LanguageView and CmBatteryBar now implement Observers.Listener and IntValueProvider and receive state through onUpdate. RoamingView already calls setEnabled and attach on SignalStrengthMonitor, so the monitor side has moved to that API. DataView is the holdout. I could keep thin adapters for the old names, but that keeps two vocabularies alive for no benefit. So DataView will implement Observers.Listener and IntValueProvider, rename updateState to onUpdate, and switch to setEnabled and attach, matching CarrierView's handling of listening.

The monitor queries need the most care. isDataConnected becomes isMobileDataConnected, usesAltType11Label becomes isLteNetwork, and the four combinesType* checks become hasFieldA, hasFieldF, hasLegacyField and hasFieldD. Each must stay paired with the same telephony constant as before: A with 9, F with 12, legacy with 10, D with 15. Swapping any two would quietly change which label shows for some network types. I still need to confirm that each new monitor method has the same meaning as the one it replaces, not just a similar name.

The existing null check on monitor around the telephonyConst11 branch and around attach stays. The combined branch already calls monitor without a null check, and I am leaving that as is. Any code that still calls DataView through the old interface or method names needs a look too. Tests should deliver a PhoneState through onUpdate and check two things: the refresh logic for suspended and connected data, and that each of telephonyConst9, 10, 12 and 15 picks the combined indicator exactly when its paired monitor flag is true.